In the config download screen, the progress bar tint is set with a raw hex literal 0xFFFFFFFF and a fully qualified PorterDuff mode, even though PorterDuff is already imported. This is hard to read at a glance. The call should state its intent plainly, with the same white multiply tint as today.

In onCreateView of ConfigDownloadFragment, the indeterminate drawable of pb_config is tinted by calling setColorFilter with 0xFFFFFFFF and android.graphics.PorterDuff.Mode.MULTIPLY. The literal is opaque white, but a reader has to decode the ARGB digits to see that. The fully qualified mode is redundant because PorterDuff is already imported at the top of the file. This is a readability cleanup, not a behaviour fix.

I will import android.graphics.Color, pass Color.WHITE, and shorten the mode to PorterDuff.Mode.MULTIPLY. Color.WHITE is the same opaque white int, so the rendered tint stays the same. I'm not moving to a newer tinting API such as a tint list or BlendModeColorFilter, because that could change the result or the minimum API level. Nothing else needs to change. A test or screenshot check would only need to confirm the spinner still looks the same as before.